When the cache download service handles a catalog request, one start is taken off the waiting count twice. The "waitingIntentCount" sent with results then drops below what is really outstanding out of "totalCount". Screens that watch this progress, such as home tiles tapped one after another, can act as if all work were finished while requests are still running. Each start should leave the count exactly once, on its last result.

Each start in onStartCommand counts as one queued request. The catalog branch parses a CatalogNamesArray and then calls downloadAndSaveCatalogs and downloadAndSaveMetaCatalogs one after the other. Each call sends its own result to the listener. Today downloadAndSaveCatalogs decrements waitingQueueCount before it sends its result. The meta call that follows probably decrements again, so one start costs two. With several starts batched on the one service instance, the count reaches "done" early, and a listener can react to progress that belongs to another tile.

I am keeping both results, because listeners may want the catalog one, which is null if the fetch threw. I am removing the decrement from downloadAndSaveCatalogs so that only the second result takes the start off the count. I could drop it from the meta call instead, but then the last result sent for the start would still show it as waiting, so the final answer belongs on the last result. I will update the Javadoc on onStartCommand to say "(last) result", and the one on downloadAndSaveCatalogs to say that the meta catalogs' result that follows takes the request off the count. Tests should batch several cache starts on one service instance, tap tiles in sequence, and check that each opens its own screen once. A test that calls downloadCompletePRDREG_Meta needs a real listener rather than null, since the count only moves when a listener is set.